When setProperties or applyProperties is given a table of properties and setting any one of them fails with a runtime exception on the UI thread, the calling script thread never comes back. It blocks forever and the test run hangs, with no useful error. Either call should instead fail promptly on the calling thread, carrying the original exception, so the script or test sees what went wrong. A bad property value should end in a clear failure, not a stuck run. Behaviour when every property applies cleanly should stay exactly as it is.

Both methods resolve the widget and take the shared `lock` monitor. They post a Runnable through `KonyMain.runOnMainThread` and then call `lock.wait()`. The Runnable loops over the LuaTable keys and calls `widget.accessProperty` for each one, with a "set" or "apply" argument array, and only after the loop does it call `lock.notify()`. If `accessProperty` throws a RuntimeException partway through, the exception leaves the Runnable before `notify` runs. The monitor is released, but the waiting thread is never woken, so it sits in `wait()` indefinitely. The exception itself surfaces on the main thread, where the caller never hears about it.

Moving `notify` into a finally block would end the hang, but the caller would return as if everything succeeded, and the exception would still go up on the main thread. What I want is to hand the failure across threads. The Runnable is an anonymous class, so I use a final one-element RuntimeException array as the slot. Inside the Runnable I wrap the loop in a try that catches RuntimeException into that slot, then reach `notify` whenever the loop ends normally or with a RuntimeException. After `wait()` returns, the caller checks the slot and rethrows the same instance. The surrounding catch handles InterruptedException, so the rethrown runtime exception should pass through to the script caller. I'd still check whether anything further down that try catches broader types. Catching per key and carrying on would hide which property broke and apply a partial mix, so I stop at the first failure. Keys already set stay set.

Both methods get the identical treatment. A test should stub a widget whose `accessProperty` throws for one key, then check three things for each call. The call returns instead of hanging, which a timeout can guard. It throws that exact exception instance. Keys that come before the failing one were applied and keys after it were not. A separate case should confirm a clean table still applies every key and returns normally.